Sharing to WeChat chats and to the WeChat timeline no longer works. It still goes through our server's share endpoint, and the other channels have stopped using that endpoint: QQ and QZone now use the QQ SDK, and the Weibos post to their open platforms. WeChat should share the link, with its title and message, through the WeChat SDK instead. The outcome the user sees should be WeChat's real answer. The timeline option should appear only when the installed WeChat can actually post to the timeline, not merely whenever WeChat is installed.

Today `WechatShare` is a thin layer over `ShareHandler`. `isAvailable` looks up the `com.tencent.mm` package through the package manager. `supportsFriends` just returns `isAvailable`, on the assumption that any installed WeChat can post to the timeline. `executeShare` remembers the callback and then defers to the base class, which posts to `share/post/<channel>` on our server. Because either the server's answer or an intent coming back from WeChat could report the outcome, `onShareFinished` is overridden so the callback is told only once. `handleIntent` reads two custom extras, a success boolean and a message, which I have no reason to think WeChat actually sets.

`ShareHandler` is being rewritten so it no longer posts to our server at all. QQ and QZone go through the Tencent SDK, and the Weibos post to their open platforms. Calling `super.executeShare` from WeChat would therefore no longer reach anything meaningful for this channel. WeChat sharing has to be driven directly through its own SDK, `IWXAPI`, created once per handler from `WXAPIFactory` with our open-platform app id.

With the SDK in place, availability becomes `api.isWXAppInstalled()`. Timeline support becomes a real version check: `getWXAppSupportAPI()` must be at least `IWXAPI.TIMELINE_SUPPORTED_SDK_INT`. That way an old WeChat no longer offers a timeline share that would fail.

The share itself is a `WXWebpageObject` carrying `info.getTargetUrl()`, wrapped in a `WXMediaMessage` whose title and description come from the share title and message. It is sent as a `SendMessageToWX.Req` with a timestamp as its transaction. The scene is `WXSceneTimeline` for `ShareChannel.WECHAT_FRIENDS` and `WXSceneSession` otherwise.

There is now only one source of truth for the outcome, so the "whichever comes first" override of `onShareFinished` can go. I keep `pendingCallback` as the single slot for the share that is waiting. If `sendReq` returns false, WeChat will never answer. In that case I clear the slot and report a failed `ShareResult` straight away, so the user isn't left hanging.

`handleIntent` now hands the intent to `api.handleIntent` with an event handler. `onReq` does nothing. `onResp` takes the pending callback, clears the slot, and reports success exactly when `errCode` is `ERR_OK`, passing `errStr` as the message. Clearing the slot before calling out guarantees that a second response, or a repeated intent, cannot tell the same callback twice. If no share is waiting, the response is simply dropped.

The old null-intent guard disappears. I probably want to check how the SDK's `handleIntent` treats a null or unrelated intent before relying on it. Elsewhere, the sharing screen must still forward the intent WeChat brings it back with; I need to confirm that whatever WeChat launches on return ends up calling `handleIntent` on the live handler. The app id is a placeholder and has to be filled in for real builds.

For tests, the share sheet test opens the live-room sheet, in which WeChat and WeChat Friends are grid positions 3 and 4. A test should pin down several things:
- tapping each of them builds a request with the right scene and with the target URL, title and message;
- a response with `ERR_OK` shows the success toast, and any other code shows failure;
- a failed `sendReq` reports failure immediately;
- a second response after the first does not report again.